The banner pager fetches every picture itself by opening a raw network stream on a new thread for each page. Nothing is cached, pictures are not downsized, and a page that is scrolled away and back downloads again. Tap handling is also written out again here when the project already has a banner adapter for ad images. I want this pager to page ad banners the same way as the rest of the app, load pictures through the project's shared image loading, and still pass a tapped banner's target to the jump callback.

Right now the inner Adapter builds an ImageView for each position and tags it with the URL. It calls a private static loadImage that starts a bare Thread, opens a URL stream, decodes a full-size Bitmap and posts it back if the tag still matches. The click listener maps the page index back to mAdImages and copies BannerValue, BannerTitle and BannerType into a new Template for mJump. Every instantiateItem call starts a fresh download, with no cache or sampling. Any failure is swallowed and leaves an empty picture. This duplicates what the project already offers elsewhere.

The project already has AdImageAdapter, which takes the ad images, a context and an OnBackI callback that hands back a Template. It also has ImageUtils.setImg for loading a picture into an ImageView. I'll use both. When mAdImages is non-null and non-empty, the pager gets an AdImageAdapter whose back(Template) forwards straight to mJump.jump. Building the Template from the banner fields then moves out of this class. When only plain URLs exist, the local Adapter stays as the fallback, but it loads through ImageUtils.setImg and has no click listener, because it has no ad data to jump to. loadImage, the tag bookkeeping and the Bitmap, BitmapFactory, InputStream and URL imports all go.

I could keep the local Adapter for every case and only swap its loader. But then the tap-to-Template logic would live in two places and could drift from what AdImageAdapter does elsewhere. Reusing the adapter keeps one definition of what a tapped banner means.

There are edge cases to check. The old listener guarded against a null mJump. The new callback calls mJump.jump directly, so I need to confirm mJump is always set before the pager is filled, or add a guard. The starting position is still mUrls.size() * 1000 when there is more than one URL, and the points are still counted from mUrls. That only works if AdImageAdapter also pages without end and mUrls has the same length as mAdImages, which is probably true since the URLs likely come from the ad images. Both need a look in AdImageAdapter and wherever this pager is fed. If AdImageAdapter's count is just the list size, setCurrentItem would go past the end. I also need to check that ImageUtils.setImg ignores a null or empty URL, the way the old loader did.

A test should confirm three things. With ad images, tapping a page delivers a Template carrying that banner's value, title and type to the jump callback. With only URLs, pages still show pictures and tapping does nothing. With several banners, the initial item and the highlighted point agree, and paging backwards from the start works.